Authenticated requests from the app's screens (landing, login, signup, password reset, profile, home) send a Basic Authorization header that the server may reject or misparse. The header value should be a single clean line so these calls authenticate reliably.

Every getHeaders override builds credentials from creds_key and creds_value, Base64-encodes them with Base64.DEFAULT, and prepends "Basic ". DEFAULT is Android's line-wrapping mode: it always appends a trailing newline and also breaks output longer than 76 characters. That newline ends up inside the HTTP header value, which is malformed. Depending on the server or proxy, the request is then rejected, treated as unauthenticated, or the header is silently cut short. Switching to Base64.NO_WRAP yields one unbroken line with no terminator. That is what a header needs, and it is simpler than calling trim() on the result, which would still leave any mid-string breaks from long credentials.

The same pattern is copied across LandingActivity (two spots), LoginActivity, SignupActivity, ResetPasswordActivity, ProfileActivity, HomeActivity and ForgotPasswordActivity, so each copy needs the same flag change. Moving this into one shared helper would be cleaner, but it is a larger refactor than this fix needs. A test should assert that the built Authorization value contains no '\n' or '\r' and decodes back to key:value.